View lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). The generic signature makes these casts redundant and they clutter the code. Drop them so the fragment reads cleanly and matches the cleanup in other classes.

In FragmentProvider's view setup I look up contentContainer, tabLayout, viewPager and titleLayout by calling view.findViewById and casting the result to RelativeLayout, SmartTabLayout or NoScrollViewPager. Since findViewById is generic, the compiler infers the type from the field it is assigned to. That makes each cast noise, and lint probably flags them as redundant. So I drop the casts and assign the results directly. The field types do the same job the casts did. At runtime a wrong view type in the layout still ends in a ClassCastException at the assignment, so behavior does not change. The getLayoutParams use that follows stays as it is.

I leave alone casts that are not on findViewById, such as the LayoutParams casts elsewhere and the cast of GiphyPanelFragment's root view to ConstraintLayout. Inference does not cover those. Other classes get the same treatment in this sweep. There is nothing new to test. The build should compile, and the screen should still inflate as before.